In PrepMoreActivity, the code that adds and replaces fragments in the frame container calls FragmentTransaction methods with opaque single-letter names (h(), i()). These should be the standard support-library commit calls, so the code reads clearly and builds against the public FragmentTransaction API.

Two places in this activity commit a transaction. The add path, guarded by non-null fragmentManager and fragment, begins a transaction, adds the fragment under its class name as the tag, and then calls h(). The replace path in commitTransaction logs the fragment tag, replaces into frameContainer, and then calls i(). Those names mean nothing to a reader and are probably not part of the public FragmentTransaction API. A similar pattern appears in the sibling activities changed alongside this one: h() follows add (and in some of them replace), and i() follows replace. I read h() as commit() and i() as commitAllowingStateLoss().

I am keeping that split rather than making both calls commit(). The replace path may run after state is saved, and switching it to commit() would change behaviour and risk an IllegalStateException. Other activities, and some lines in this file that are not part of these hunks, may still use opaque calls such as m() or q(), so the rest of the file still needs a look. A test should confirm the added fragment is found by its class-name tag and that a replace after onSaveInstanceState does not throw.